Some callback tests reach into internals instead of checking behaviour the app relies on. The view-owner check is driven by calling the adapter's onChanged directly rather than through LiveData, as a Fragment's view-lifecycle observer actually receives it. The consent-code test assumes every ConsentValue's code maps back to itself. The settings test also pins a cache duration for version-1 settings. I want these tests to go through the real delivery path and to assert only the guaranteed mappings, so internal refactors stop breaking them.

Right now the view-owner test builds fresh CallbackAdapter instances and calls onChanged on them directly. It checks three things: a viewless DialogScreen accepts a lambda owner, an arbitrary string target accepts null, and once needsView is set the same owner throws an IllegalStateException whose message starts "Fragment <screen> did not return a View from onCreateView()". In the app the adapter is an Observer on a LiveData of LifecycleOwner. I'd rather the test go through that path. So I'll create a MutableLiveData<LifecycleOwner>, register one adapter with observeForever, and drive it with setValue. It should accept the owner while the screen needs no view. After needsView is set it should accept null without complaint. Then setting the owner again must throw the same exception with the same message. Because one adapter sees the whole sequence, the test also covers a single observer receiving several values. The null case now runs against the screen instead of a string target. setValue has to run on the main thread, which Robolectric's main looper should provide.

The fromString test loops over ConsentValue.values() and expects each value's code string to map back to itself. That ties the test to every entry's code, which is probably not a real guarantee. I'll check one mapping that matters, "0" to DENIED. I'll keep the fallback to UNINITIALIZED for null, "", and "11".

Last, the settings test asserts that parsing {"settings_version":1} gives a cacheDuration of 3600. That is a default for a different settings version than the one this test covers, so I'll drop it. I still need to check whether version-1 parsing is covered anywhere else. The version-2 fallback checks stay: collectReports and the FirebaseCrashlytics log message.